The composable lambda classes in the live market and picker code use placeholder local names like `m`, `str`, `list` and `obj`. These say nothing about what the values hold, so the call paths are hard to follow. Rename them so each name states its role, with no change in behaviour.

In LiveMarketLambda.invoke, the result of RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) goes into a local called `m`, which is then passed as the last argument to LiveMarketComponents.liveMarket. The name hides that this is the normalised changed-flags value, with bit 0 forced on, that Compose expects. TextLambda uses the same `m`, and PickerDialogHost and PickerDialogContent use `list`, `function1` and `obj`. The Intrinsics check strings such as "$currencies" and "$onCurrencySelected" already carry the intended names, so I take the names from them. Here I rename `m` to `updatedChanged` and do the same across the sibling classes.

This is naming only. The flag expression, the argument order and the null checks stay exactly as they are. Nothing observable changes, so no new test is needed. The existing tests, probably UI or composition tests, should pass unchanged. That confirms the right value still reaches each composable.